The category preference screen drifts out of sync with what the user actually selects. Each time the deals view is pressed, the id/flag list sent to the server grows with stale entries, so old selections stay in the payload. Once two categories have been checked, the "enough categories selected" state stays on even after the user unchecks them. The expand/collapse arrows on first- and second-level rows can also toggle the wrong way after views are reused. The payload, the validation state and the arrows should always reflect the current selections.

Today `printJson` walks `mainList` to build the JSON array and counts top-level checked categories. It appends id/flag pairs into the field `selected` but never empties it. Pairs match only when both id and flag are equal, so an id whose flag changed gets appended again and the server receives contradictory entries. The cleanest fix is to clear `selected` at the start of `printJson` and rebuild it from `mainList` on every call. That avoids trying to find and replace earlier pairs. I will also update the field's comment to describe that behaviour. The same function only ever sets `isCategorySelected` to true when `count>=2`, so dropping below two categories never resets it. Assigning it the result of the comparison directly fixes that.

The arrow click listeners rely on `isFirstViewClick` and `isSecondViewClick`. These are shared booleans rather than per-row state, so with recycled views or several rows they probably disagree with the row being clicked. Inside each onClick I will re-read the flag from the model. For the first level that is `mainList` at the index stored in `mLinearFirstArrow`'s tag, using `isVisible()`. For the second level it is `data` at `mLinearSecondArrow`'s tag. The existing toggle logic then proceeds as before. I still need to confirm that the item type in `data` actually exposes `isVisible()`, since it is declared as a list of HashMaps, and that the tags are always Integers set before a click.

Tests should pin down three things. Calling `printJson` twice after changing one category's flag must yield exactly one pair per id. Going from two checked categories to one must set `isCategorySelected` back to false. Clicking an arrow must toggle according to that row's visibility.